The assignment user filter screen does not build cleanly against the current base activity and listener setup. It casts a binding property that no longer exists. Its back handler calls an unclear helper, `w.a()`, instead of the platform back mechanism. The listener classes it uses are not imported, and those listeners cannot reach the pending/completed flags as plain fields. The screen should compile and keep its current behaviour: preselect the review type it was given, and finish on back.

Right now `initViews` casts `binding` to `BaseDialogBinding`. The base class exposes the inflated binding as `viewDataBinding`, the same name the other filter and quiz screens are moving to, so I switch the cast to that. When `selectedReviewType` is "completed" or "pending", the screen checks `cbCompleted` or `cbPending` through `findViewById`. Kotlin types that lookup as nullable here, so I add `!!`. A missing view would fail loudly rather than be skipped, which matches the sibling filter activities. `onBackPressed` calls `w.a()`, and it is unclear what that does. I replace it with `onBackPressedDispatcher.onBackPressed()` and still call `finish()` afterwards, so the screen always closes as before.

The click and check listeners live in `app.ui.listener`: apply, clear, user-filter check, user-filter close and completed-checked. They need explicit imports. They probably read and write `isPendingChecked` and `isCompletedChecked` as Java fields, so those get `@JvmField`. The alternative is to change every listener to use getters, which touches more code for no gain. `selectedReviewType` and `binding23` stay as they are. A test should start the activity with each review type extra, plus none, and check which radio button ends up checked. It should also check that pressing back finishes the activity.